Every test that spins up the local backend has to pass `legacy = false` to get the current behaviour. That flag is noise repeated in dozens of tests. It is also easy to forget in a new test, which would then quietly run against the legacy path. Plain `LocalBackend()` should give the modern, non-legacy backend, and the tests should use it that way.

Right now each test constructs its backend as `LocalBackend(legacy = false)`. The ones in this class are the tracking pixel test, the Tracking2 configuration test and the crash report opt-out test. Tests elsewhere (DAV sync, calendar sync, search, orders, polling, security push and more) do the same, either inline with `.use { backend -> ... }` or as a class-level field. Since every caller asks for the non-legacy mode, the argument says nothing. The real need is for `LocalBackend`'s default to be the non-legacy mode. Probably that means flipping or dropping the `legacy` parameter in `LocalBackend` itself, and that still needs a look before I touch the callers.

Once the default covers it, I strip the argument from every call site so the code reads as `LocalBackend()`. Call sites that still pass `legacy = true` anywhere must keep doing so explicitly, and I need to search for them. If the parameter goes away entirely they need another path. The test bodies stay the same, so the existing assertions stay as they are: tracking pixels reaching the batch, Tracking2 events going to the account's server configuration, and crash reports stopping after opt-out. Those assertions do not yet touch the default backend, since each of them runs against `LocalBackend(legacy = false)`.